The dictionary screen and the other activities (history, topics, single history entry, about) reach the support-library action bar through unclear short names: a base class `android.support.v7.a.b_2`, a listener `a_2.c_2`, and calls such as `f()`, `a(...)`, `b(...)` and `c(1)`. Nobody can tell from reading them what the code sets up. Comments even refer to "a()". I want these screens written against the normal, named AppCompat action-bar API, with the same behaviour as now: same icon, same titles, same list navigation, same saved "type" selection.

Right now `WoordenboekActivity` extends `android.support.v7.a.b_2` and implements `android.support.v7.a.a_2.c_2`. In `onCreate` it takes the bar from `this.f()`, calls `a(R.drawable.dict)`, then `c(1)`. It builds the three-entry `spinnerItems` adapter, then calls `a(arrayAdapter, this)` and `b(dictType)`. The listener callback is a plain `a(int itemPosition, long itemId)`, which stores `dictType` in `prefsEditor` and reloads. The calls work, but what they mean has to be guessed from the arguments. Two comments point readers at "a()", which is ambiguous because three different `a` overloads exist on the bar and one on the activity.

The mapping follows from how the calls are used. `f()` returns the bar, so it is `getSupportActionBar()`. `a(int drawable)` is `setIcon`. `c(1)` is `setNavigationMode(ActionBar.NAVIGATION_MODE_LIST)`, and the named constant is clearer than the literal 1. `a(adapter, listener)` is `setListNavigationCallbacks`. `b(position)` is `setSelectedNavigationItem`. The callback with `(int, long)` is `onNavigationItemSelected`. In the other screens, `a(CharSequence)` is `setTitle`. The base class and interface become `AppCompatActivity` and `ActionBar.OnNavigationListener`, with both imported. I am choosing plain renaming over wrapping the odd names in helper methods or leaving them with explanatory comments. The named API is what the library actually offers, and a wrapper would just be another layer to decode.

Behaviour must not move. The call order in `onCreate` stays exactly as it is: icon, navigation mode, callbacks, then selecting `dictType`. `prefsEditor` is still assigned after `setSelectedNavigationItem`. So whatever timing the callback has today relative to that assignment is preserved, and this is not the moment to reorder it. The dictType ordering comment still holds: positions 0, 1 and 2 are what `onNavigationItemSelected` stores and what `getWords` and `countWords` receive. I will reword that comment, and the one about the `geupdate` flag being committed by a later commit, to name the real callback instead of "a()". `getSupportActionBar()` can return null if the theme has no action bar. This is no different from what `f()` gives today, so I leave it alone.

The same rename has to go through every activity that uses these names: `HistoryActivity` (which also uses list navigation with `typeHistory`), `TemaActivity`, `EenHistoryActivity` and `AboutActivity`. `MenuHelper.applyMenuIcon` receives the bar, so its parameter type probably needs to become `ActionBar`; that still needs a look. Any other screen still extending `b_2` must be converted too. Otherwise the unclear names linger, and the build may not agree on one type.

A test should pin down three things. On the dictionary screen, the navigation list shows the three entries. Launching with a stored "type" preselects that entry. Choosing an entry writes the new index under "type" and reloads the matching words. The history screen should keep restoring and saving `typeHistory` the same way. A quick check of icons and white titles on the about and topic screens would confirm that `setIcon` and `setTitle` map to the old calls.